View models inject and delegate to the analytics interface under the name AnalyticsLogger. That interface is now EventTracker in the analytics package, and the constructor parameters are already called eventTracker. ProductFilterViewModel and the other view models should depend on EventTracker so the project compiles and the naming is consistent.

ProductFilterViewModel imports analytics.AnalyticsLogger. It takes it as the constructor parameter eventTracker and implements the interface by Kotlin delegation ("AnalyticsLogger by eventTracker"). That delegation exposes the tracking methods directly on the view model. The interface is probably being renamed to EventTracker in the analytics module, so this reference has to move with it. The same pattern appears in MyViewModel, PurchasePaymentViewModel, SellingDetailViewModel, BrandFeedViewModel and many others, so I'll change all of them together.

I want to keep the delegation and only change the type, in the import, the parameter and the supertype. Other options would be a typealias for the old name or having callers go through eventTracker explicitly. Both would leave two names around, or they would mean touching every call site that now calls the tracking methods on the view model itself. The Hilt binding for the interface probably needs updating as well, and I still need to check that. Nothing changes at runtime. A compile check and any existing view model tests that inject a fake tracker should confirm the wiring.